Several places in the browser each write their own checks for an empty or "about:blank" page, for whether a scheme is http or https, and for how a URL should look in the address bar. They should share one consistent helper for each, so tabs, the address bar and link handling all treat URLs the same way.

Today UrlUtils covers homepage detection and loadability (isLoadableUrl, isSupportedScheme), but it has nothing for these three small questions, so they are probably answered ad hoc at each call site. I'll add them next to the existing helpers rather than put them in a new class, because that is where URL tests already live. The blank check goes through TextUtils.isEmpty, so null and "" both count as blank, while "about:blank" has to match exactly. The address-bar form reuses removeUserInfo and then strips a leading http:// or https:// case-insensitively, once, at the start only. The scheme check takes a bare scheme such as Uri.getScheme() returns, and it puts the literal first so a null scheme gives false.

Tests should pin down that null, "", and "about:blank" are blank but "About:Blank" is not. They should check that "HTTPS://host/a" shows as "host/a", that an ftp URL keeps its scheme, and that isWebScheme accepts "HTTP" and rejects null. How removeUserInfo treats null still needs a look, and existing callers should probably move to these helpers.